The test result detail screen calls several framework and helper methods by names that are unclear and do not match the fragment, scroll view, section-formatting, XML-parsing and listener APIs it depends on. The portal-hosted lab detail, scrolling to a section, building the native sections, parsing the detail response and showing info messages all depend on these calls. The screen should use the real method names so it builds against those APIs and keeps behaving as intended: load the web detail, scroll smoothly to a tapped section, and show messages to the patient.

Today the activity makes several calls whose names are unclear. On the web path it builds a MyChartWebViewFragment, then calls fm.n(), ft.t(...) and .j() to place it into wp_testdetail_root. scrollToSection calls scrollView.O(0, top). Populating the native view calls TestResultFormatter.createSections, and the response handler calls XmlUtil.parse with the "TestDetail" root. The activity also overrides showInfoAlert. None of these read as the real APIs. The override in particular is marked @Override, so if the listener interface names the method differently, and it is probably showMessage, the class will not compile.

I will map each call to the real name with the same meaning. The transaction becomes beginTransaction, replace into wp_testdetail_root, then commit. I keep plain commit rather than switching to commitAllowingStateLoss, because that would quietly change how state loss is handled. For scrolling I choose smoothScrollTo over scrollTo, because a tap on a section should animate to that section's top, as it did before. The formatter and XML calls become getDetailSections and parseObject with the same arguments, and the override is renamed showMessage with the same body. I still need to check these target names against TestResultFormatter, XmlUtil and the listener interface. Nearby files are getting the same treatment, for example ProviderListFragment's span-count and broadcast calls, so I will make these edits consistently with those.

Tests should check four things. The web path places the fragment in wp_testdetail_root. Scrolling ends at the section view's top. A "TestDetail" XML payload parses into a TestResultDetail, while empty XML still leads to showDetailsNotAvailableAlert. Finally, calling showMessage returns early when there is no organization context.